The push notification bottom sheet no longer builds against the current Fuse design-system library, whose bottom sheet, button, typography and theme colour APIs have been renamed. The sheet should compile again and look and behave exactly as it does today: same visibility and expansion behaviour, same title style, same text colour, and dismiss and button taps doing what they do now.

Right now the push notification code calls the Fuse library by its older names. FuseBottomSheet gets isVisible and skipPartiallyExpanded, FuseButtonComponent gets onTap, the title uses FuseTypography.heading, and PushNotificationText reads its colour through MaterialTheme.getFuseColors(). The library now names these showBottomSheet, isExpanded, onClick, FuseTypography.headline and MaterialTheme.fuseColors, which is probably an extension property rather than a function. So this is a rename migration, not a behaviour change. I keep passing the single isVisible flag to both sheet parameters, as the existing comment says, rather than splitting it into two inputs, because that would change the composable's public signature for no gain.

The main risk is meaning. I still need to check that isExpanded really matches the old skipPartiallyExpanded and that headline is the same text style as heading. If either differs, a silent rename would change how the sheet opens or how the title looks. Other call sites of these Fuse APIs probably need the same renames. A test should confirm three things: the sheet shows when isVisible is true, swiping it away and tapping cancel both reach onDismiss, and the button's onClick fires the callback that is passed in.